The restart lambdas that replay composables, such as the one that replays InsightsSheet, route their changed and defaults flags through androidx.compose.runtime.f2.i, an unclearly named helper. They should call the Compose runtime's public, descriptively named flag-update function, so the code reads clearly and depends only on a stable API.

Today the restart lambda that replays InsightsSheet sets bit 0 on the stored changedFlags and passes the result through f2.i. It also passes defaultsFlags through f2.i. Then it calls InsightsComposables.InsightsSheet with both values. The same pattern appears in many other restart lambdas: TextFieldContent3, PanelContent, ColorBarContent, CountdownLambda, and more. I can't tell from the name what f2.i does, and I shouldn't rely on it. The documented runtime entry point for this job is RecomposeScopeImplKt.updateChangedFlags. I'll call that directly, keeping the same arguments: changedFlags | 1 for the changed value and the untouched defaultsFlags for the defaults.

Behaviour should stay the same. The only difference is which function performs the update, so argument order and the forced bit 0 must not move. A wrapper or alias is an alternative, but it would just add another opaque name. Every call site has to switch together, including TextBlockContent and ComposeSectionLambda, which pass a literal 1. The nearby comments still mention f2.i and probably want rewording later. A test should check that a restarted InsightsSheet recomposes rather than skips, and that it receives the same defaults mask as before.